The parse-tree node class in the ep package is named `At`, which says nothing about what it is, so every function implementation that takes or walks tokens reads badly. It should carry a descriptive name, `Token`, so the evaluator code becomes readable.

Today PolyVal's evalFunction takes its function node as an `At`. It walks to its arguments through left() and right() links, with both arg1 and arg2 also typed `At`. The name is unclear and hides the fact that these values are the tokens of the parsed expression tree.

I'm renaming the type to `Token` across the whole project rather than adding an alias or subclass. An alias would leave two names for one concept, and every evalFunction override has to match the base signature anyway. So each function class in the en package needs its import and its evalFunction parameter changed, as in EFunc, Gamma and the Mx* classes, plus any local variables such as arg1 and arg2 here. The base classes SAJFunctionWithArgs and SAJFunctionNone, and helpers such as PolynomialUtils and MiscFunc, still need a look.

Nothing about behaviour changes. The check against error 7 and the argument walking stay as they are. The existing evaluation tests, for example PolyVal's error 7 and error 37 paths, should pass unchanged.